When a BodyObservable request returns a non-successful HTTP response, the downstream observer gets the HttpException through onError and then also receives onComplete from upstream. That breaks the Observable contract. After an error has been delivered, no completion signal should follow.

In BodyObserver, a non-successful response builds an HttpException. If the observer is not disposed, the code optionally maps that exception through the RequestHook callback and passes it downstream as an error. Upstream does not know that the body observer turned the response into an error, so it still calls onComplete. Today onComplete only checks isDisposed() before forwarding, so downstream sees a terminal error and then a completion. Retrofit's own BodyObservable avoids this with a terminated flag, and I'll do the same. I'll add a private boolean, set it inside the non-disposed error branch before emitting, and have onComplete skip forwarding when it is set. I'm not disposing the upstream here, because disposal would also hide other signals and changes what isDisposed() reports.

The flag is set before the try, so it stays true even if the callback's mapping throws. The onError path probably needs the same guard against a second error, and I still need to check that. A test should serve an error status and assert the observer gets exactly one onError and no onComplete. A successful response should still complete normally.